In the post-it colour picker grid, a cell that the grid recycles for a different position keeps its old colour and width. The recycled hidden first cell stays invisible where a real colour should appear. Every cell should show its own position's colour, whether it is new or recycled.

Today the colour adapter's getView sets the cell's height, width, background shape and ColorDTO only inside the branch that builds a new ColorView. A recycled convertView skips all of that and keeps whatever it showed before. The width case is worse. Position 0 is forced to zero width after the branch, so if that hidden cell is reused for another position, it stays zero-wide and its colour never appears. The fix is to leave only construction and height inside the new-view branch. Width, background and colour get set on every call, before the position-0 override, so a recycled cell first gets width parent.getWidth() / 4 and position 0 still ends up hidden.

The alarm adapter has the same pattern and gets the same treatment. The picture adapter probably needs its own check because it reuses zeroPosition. A test should take the view built for position 0, pass it back for position 2, and check two things: the colour matches item 2, and the width is above zero.